Material components on the desktop screens, such as buttons, text fields and dialogs on the servers screen and the notice and provider message dialogs, do not follow the app's own colour palette. Every screen should use the app's colours, in light and in dark themes.

Right now `MainScreenBody` gives a scaled `LocalDensity` and then draws a `Box` filled with `colors.background`. Inside it sit the chosen screen, `NoticeHost` and `ProviderMessageDialog`. Nothing in that tree sets a `MaterialTheme`. Material3 widgets probably fall back to the default scheme, which clashes with our `AppColors`. The servers screen now relies more on `AlertDialog`, `OutlinedTextField` and `Button`, so the mismatch will show more.

`ScreenTheme` will live next to the screens. It probably builds a light or dark `ColorScheme` from `LocalAppColors`, using background luminance. I'll wrap it once around the whole `Box`, inside the density provider. That way every screen and both notice dialogs get it. I could wrap each screen on its own, but that repeats the code and is easy to miss for `NoticeHost` and `ProviderMessageDialog`. I'll leave the inner indentation alone to keep the edit small.

One thing to check: the `Dialog` windows should still pick up the composition locals. A test should check that a Material component under `MainScreenBody` takes its primary and surface colours from `AppColors`, in both palettes.